The space listing screen has a few badly named locals that make it harder to read. The field that holds the currently selected type id for the four filter popups is called `m_kind1`, which says nothing about what it stores. The area string read from the "spaceArea" setting is held in a local called `financeArea`, which looks like it was copied from the finance screen. I want these names to say what the values are, with no change in behaviour, so the next person working on this screen is not misled.

In SpaceCYActivity, the four filter rows (space type, size, base service, value-added service) each share one field, `m_kind1`. Each click handler first sets it from SetMgr using its own key: "spaceTypeId", "spaceSizeId", "baseServiceTypeId" or "addServiceTypeId". It then passes the value to PopupWindowEntrepreneurType along with a kind code ("CB", "CE", "CC", "CD") and a title. So the field holds the saved selected id for whichever popup is about to open. The name `m_kind1` suggests a kind code, which is wrong, because the kind code goes in as a separate argument right after it. The name is misleading and should go.

I'll rename it to `m_szSelectId`. That matches the `m_sz` prefix already used for the string fields next to it (`m_szProvince`, `m_szCity`, `m_szDistrict`) and names what the value is. I could turn it into a local in each handler, since every handler reloads it from SetMgr before use. But that is a bigger change, and the field might be read elsewhere in the class. That needs a look before narrowing its scope, and I'd rather keep this a pure rename. The declaration and all eight usage sites change together, and nothing about argument order or the keys changes.

In FetchEntrepreneurAreaList, the value read from "spaceArea" goes into a local named `financeArea`. It is probably left over from shared code with the finance screen. I'll call it `spaceArea` to match its key. The logic stays as it is: the emptiness check with StringUtils.isEmpty, the replacement of the ideographic space '\u3000' with a normal space, the split on "-", and the trimmed province, city and district from indexes 0, 1 and 2. That code assumes three parts after the split, and a shorter stored value would go out of range. I'm not changing that here. It's a separate concern from naming.

The same cleanup is going into PolicyActivity. There `mSub` becomes `szDefault` and `String_test` becomes `szFirst`, so both screens follow the `sz` convention for strings. Nothing else has to change with this rename as long as no other class touches these private members. The field is private, so the compiler will flag any missed use inside the class.

As for edge cases, the risk in a rename is a missed or crossed use. For example, one handler could end up passing a different variable, or an anonymous SelectType override could capture a stale name. I'll check that every PopupWindowEntrepreneurType constructor call still gets the freshly loaded id as its fifth argument, and that the SetMgr keys are untouched, since stored preferences depend on them.

A test should confirm the behaviour is the same. Opening each of the four popups should preselect the id saved under its key. With a "spaceArea" value like "province-city-district", including full-width spaces, the fetch should parse the same province, city and district values as before. An empty "spaceArea" should skip parsing as it does now.